The shared theme holder the launcher views read their colours from is a class called p_2, with fields g, c and d. Nobody can tell which field is the background, text or theme colour. It should be renamed with descriptive field names so drawing code is readable and mistakes are easier to spot.

Right now AppIconView builds the translucent folder background for icon shape 4 from "#99" plus p_2.g. Other views read p_2.c for backgrounds and p_2.d for text and strokes. The drawing is fine. The problem is only that these names say nothing. Going by where each one is used, g is probably the theme accent, c the background and d the text colour. I am renaming the class to DrawState and the fields to themeColor, backgroundColor and textColor, keeping the same package. I am not adding getters or wrapping the values, because callers either concatenate the raw hex string or pass it along unchanged, and keeping plain static fields keeps this purely mechanical.

This means every importer has to change together. That covers this file, GridPreview, ListTypeToggle, AppNameToggleView, ActionClickListener, ColumnSlider and probably others still to check. The "#" and "#99" prefixes stay as they are. The code that writes these fields also needs a look. A build that compiles with no leftover p_2 references is the main check, plus a rendering check that colours are unchanged.